The code in generateControl in PaymentControlDefaultForm holds single-use temporary variables that only pass a value along once. This is part of a wider readability cleanup across the form and field classes. The form's behavior has to stay exactly as it is.

In generateControl, paymentCtrlId holds getControlId() only long enough to build controlId. controlFrame is a new SnappiiFrame(offset, left, width, -2) that goes straight into control.setFrame. Neither is read again, so each is a name with no purpose. I'll inline both, building controlId from getControlId() plus controlIdPostfix and passing the frame directly to setFrame. controlId itself must stay a variable, because the switch on type appends suffixes like "-label" to it. The call order of getControlId, and the frame's offset, left and width values, stay as they are, so nothing observable changes.

The same cleanup is going on in other classes. Constructor parameters named supper become base, PaymentField.NONE replaces the "_dontuse_" literal, and getValueFromDSByFiledId is renamed to getValueFromDSByFieldId. Callers of that method still need a look. For this file, a test should check that the generated control's id, with and without the "-label" suffix, and its frame are unchanged.